The forgot-password dialog's confirm action is exposed as `onEmailClick`, which suggests it only sends an email. Callers may want the "yes" button to trigger some other recovery step. The constructor parameter needs a neutral name so its purpose isn't misread.

Right now `ForgotPasswordDialog` takes a lambda named `onEmailClick`. Only `rightBtn` invokes it, after logging `tips_forget_pwd_click` with type "yes" and before `dismiss()`. The other button logs its event and dismisses without calling the lambda. The behaviour is fine. The problem is the name, which ties the dialog to one particular recovery flow, while the dialog itself just asks for confirmation. I'm renaming the parameter to `callback`. I'm not adding a second lambda or an interface, because there is still exactly one action to report, and a plain rename keeps the signature shape the same for every caller.

The inline comment that mentions `onEmailClick` has to be updated too. Since it's a `val`, any call site that passes it as a named argument or reads `dialog.onEmailClick` will break. I need to find those usages across the project and update them, probably in the lock or settings screens. Positional trailing-lambda callers don't need any change. A test should check that only the right button invokes the callback, and that it runs before `dismiss()`.